On the guild anchor-management screen, a successful load that returns anchors switches to the content state, but the list stays blank. No anchors ever appear. The loaded anchors should show up in the list so guild managers can see who they manage.

Right now the presenter handles a loaded page by calling showEmptyState when the page or its list is null or empty, and showContentState otherwise. The page's list never reaches the activity. GuildManagementActivity only sets up the state layout and finds recycler_view. The adapter therefore stays empty, and the visible content state shows nothing. The cause is that GuildManagementContract.IView has no way to take data. It is just BaseNetWorkView.

I'll add setList to IView, taking a list of GuildManagementBean, and implement it in the activity by passing the list to adapter.setList. In the presenter's non-empty branch, I'll call it before showContentState so the rows are in place by the time the content shows. The empty and null cases keep going straight to showEmptyState, so setList is only ever called with a non-empty list. The activity test should check that after a successful load the recycler view's adapter holds the one returned item, not just that the content is visible.